When an arrival-tickets server request finishes after the user has already left the screen, the callback still tries to update views or move on from a fragment that is no longer attached, which can crash the app. These late answers should be ignored safely instead.

In ArrivalTicketsFragment, two callbacks act on a fragment that may already be gone. The onSuccess for the sector prices fills sectorPricesModelList and then the header texts and list. The basket callback stores ticketToBasketModel.basket_id through BasketManager.setBasketId and then reopens the main activity or takes another path based on basket_id_changed. Nothing checks whether the fragment is still attached. If the user leaves before the answer comes, getActivity() can probably be null and view or resource access can fail. I'm adding an isAdded() guard that returns early, the same way the other fragments handle it.

The basket case needs care. The server has already put the ticket in a basket, so the basket id must still be saved. That is why the guard goes after setBasketId, not before it. The prices callback has no side effects worth keeping, so it can return right away. A test should finish each request after the fragment detaches and confirm there is no crash, no navigation, and that the basket id is still saved.